BaseActivity imports LifecycleObserver under the alias "p" and lists that one-letter name among its supertypes. Anyone reading the class declaration cannot tell what the interface is. Use the real interface name so the declaration is readable and easier to maintain, with no change in behavior.

Right now BaseActivity extends AppCompatActivity and implements BindingHost plus an interface called "p". "p" is only an import alias for androidx.lifecycle.LifecycleObserver. Why the alias exists is unclear. It hides what the class really implements, and a single letter like that could easily clash with or be mistaken for a local variable or parameter named p elsewhere in the file. The fix is to import LifecycleObserver under its own name and use that name in the supertype list.

The type itself stays the same, so nothing about what the class implements or how it compiles changes. Subclasses and any code that registers the activity as an observer are unaffected. I should still check the rest of the file for other uses of "p" as a type, because they would stop resolving once the alias is gone. No test is really needed beyond a successful build.